The item holders for iropic and alotfr are exposed as a static field named `block`, even though they hold items rather than blocks. That is misleading to anyone reading or calling them. They should be exposed under a name that says they are items. The zombie's drop and the iropic tooltip and attribute test should keep working unchanged.

Today `IropicItem` and `AlotfrItem` each declare a `@ObjectHolder` static final `Item` called `block`. `YinxingjiangshiEntity`'s drop method builds `new ItemStack(AlotfrItem.block)`, and the entity test fetches the tool via `IropicItem.block` before checking its tooltip size, attribute values, harvest checks, destroy speed and enchantability. The name is just wrong for an item holder. I'm renaming the field to `item` rather than adding an alias, because a second field would leave the misleading name in place.

The `@ObjectHolder` strings stay as "sankiu:iropic" and "sankiu:alotfr", so registry injection should be unaffected. Every reference has to move with the rename: the drop in `func_213333_a`, the test, and probably other uses elsewhere that still need a search. A compile will catch any I miss. The test assertion string itself doesn't change. It just needs to read the tool through the new field, which pins down that the renamed holder still resolves to the same configured tool.